The theme-binding code in the adapters and views calls ThemeSetter and ThemeBuilder through cryptic one- or two-letter methods such as bg, bh, ac, bf and bi. From those names you cannot tell which attribute each call styles. The calls should read by what they do (background, text colour, compound drawable, brightness), so theme setup is easy to read and maintain.

In DarenItemAdapter.applyTheme, the chain sets two backgrounds, text colours, a compound drawable and an image brightness. Nothing but the arguments tells you which call does which: bg and bf both take a background-type attribute (listSelector, splitColor). bh takes text colour attributes, ac takes a drawable attr plus a position index, and bi takes valBrightness. Other adapters, views and activities use the same opaque names. On ThemeBuilder these are a, d, i, aY, ba, be and ab, and adding a view or setter is also just a.

I'm giving the setter and builder APIs descriptive names: background, textColor, compoundDrawable and brightness, plus addColorfulView and addSetter. Every call site then switches to them. Both bg and bf map to background, so those two were probably duplicate entry points. The drawable index argument (1 or 2 here) keeps its value. Because every caller has to move together, each remaining file that uses the old names still needs a sweep. A compile plus a theme-switch check should confirm that rows restyle the same as before.